The AMM invest screen and its sibling screens are hard to read and maintain. Their helpers and managers have short names such as em, tz4, qf8, pd7 and g5 that say nothing about what they do. A reader has to trace each one to learn that it checks empty text, reads a string resource or holds pool data. The comments inherit the problem and cite "qf8.d" and "qf8.c". I want these helpers to have descriptive names everywhere they are used. The fragment should read plainly, and its behaviour must stay exactly as it is today.

InvestAmmFragment depends on about twenty helpers whose class names carry no meaning. It gets the balance repository from em.b0 and the pool store from tz4.x. It checks strings with qf8.c and qf8.d, reads resources and colours through pd7, converts dp with ow1.a and guards double taps with ww.b. It gates wallet creation with vz9.A and reads and writes preferences with el7.g and el7.q. The logic itself is simple, but every line has to be decoded first. The comments show the cost: compareApy's Javadoc and the rate-threshold comment refer to "qf8.d" and "qf8.c", which tell a reader nothing.

My plan is to rename the types themselves and the static entry points this fragment calls, then update every call site. The mappings are em to BalanceRepository with get, tz4 to AmmPoolStore with getPoolStore, and qf8 to TextChecks with isEmpty and isNotEmpty. pd7 becomes AppResources with getString, getColor and createRoundedDrawable. g5 becomes AmmRewardsRanking, jo becomes CompletionCallback, and ow1.a becomes DensityUtil.dp2px. vz9.A becomes WalletCreateManager.checkAndPrompt and ww.b becomes DoubleTapGuard.isFastClick. The rest follow the same pattern, with descriptive names for el7, gu5, ki5, mb8, ut8, t05, ez2, gm1 and ba1. I also rewrite the two comments so they cite the new names. A wrapper layer with readable names over the old classes would add indirection and leave two names for one thing. Java has no import aliases, so a real rename is the only clean option.

I keep the scope narrow on purpose. Instance methods such as Y0, h, v, c, i, t, G, r, X, x and u keep their current names, and so do the dialog's chained C, w and y calls. Renaming those as well would need a deeper understanding of each class than this pass requires. It would also make the change much harder to review. Class and factory names cover most of the reading cost.

Everything observable must stay the same. The preference key "quanolio:AMM_OVERVIEW_HIDE_SMALL_LIQUIDITY" still defaults to true and is still written back on toggle. The USDT conversion of "10" still falls back to "10" when it is empty or "0". The double-tap guard still takes 11L. The footer and search background still use 120 and 15 dp. The soft-keyboard show still waits 400 ms. The three wallet-creation prompts keep their string resources and their tags: "AMMDeposit" for trade and "L2Others" for detail and exit. The odd statements whose result is thrown away, such as TextChecks.isNotEmpty(item.activityStatus.a) and the one on totalValue, keep their exact form. Changing them is outside a rename.

The renamed classes are shared. AmmActivity, InvestOverviewFragment and at least one larger screen import the same em, tz4, qf8, pd7, ww, ki5 and related names, so every file has to move in the same pass or the build breaks. I need to check that each old name maps to exactly one new name across all files. For example, BalanceRepository.get must always replace em.b0, and AmmPoolStore.getPoolStore must always replace tz4.x. Some files also pick up types that this fragment does not use, such as LoadMoreRefreshLayout, TipPopup and TokenManager. I need to check that these are named consistently too. The three new imports in this fragment, CompletionCallback, DensityUtil and WalletCreateManager, still have to resolve.

There is no new behaviour to test, so the test is mostly a clean compile across all affected files plus a regression check. It should confirm that the hide-small-liquidity toggle persists and reloads, and that pools below the threshold are still dropped. It should also confirm that the sort order, with held balances first, then running campaigns, then APY, is unchanged. Searching should still filter, and clearing should still restore the full list. Trading without registration should still show the alert with the "joinAmm" message or the is_not_registered fallback.